The restart lambdas for our Compose components refer to runtime and collection types by unreadable short names. The field and parameter types are `b`, `t` and `h`, and the changed-flags call is `a0.M`. This makes the code hard to read and review, and it is easy to misuse when you can't tell what a field holds or what a call does. The lambdas, starting with the ItemRow one, should use the real Compose and kotlinx immutable-collections names. Their behaviour and the arguments they pass must stay the same.

ImmutableListLambda stores the arguments to AnimatedTextSequencer.ItemRow: items, spacings, modifier, shape, elevation, enabled and two changed words. Its invoke method calls ItemRow again. The items field is typed as `kotlinx.collections.immutable.b`, and the first changed word goes through `a0.M(this.changedFlags | 1)`. It is unclear what these names mean from the code itself. In context, `b` is used as the immutable item collection. `a0.M` applied to a changed word is the Compose helper that updates changed flags for a recompose scope, so I'll use ImmutableList and RecomposeScopeImplKt.updateChangedFlags.

I am renaming only and not restructuring. The `| 1` stays, and changedFlags2 is still passed raw, so the arguments ItemRow receives keep their values and order. I'll leave the shape type `h` alone in this file, because I'm not sure what it maps to, and a wrong guess would be worse than leaving it opaque. The comment in invoke still says "a0.M" and should be updated to match, or it will mislead. The same replacements apply to the other restart lambdas: ChipListLambda, BannerComposableLambda (where `t` becomes Modifier) and BuyGoldComponentLambda, plus the others still using these names.

Edge cases are limited to type compatibility. ItemRow's items parameter must accept ImmutableList, and callers building ImmutableListLambda must pass that type, so those signatures still need a check. In the banner lambda I have to watch for a duplicate Modifier import.

A test should pin that invoking the lambda calls ItemRow with every captured field unchanged. It should also pin that the first changed word is updated with bit 1 set and that changedFlags2 arrives untouched.